The static selection fields on the filter and job screens are named cusinePosition, cusinePosition1 and so on. The names say nothing about which list each one tracks, and they look copied from food-ordering code. FilterActivity's two fields hold the experience and salary picks. CreateJobActivity's five hold experience, salary, work type, category and designation. EditProfileActivity's one holds the location. Readers have to trace the dialogs to find out which is which, and that invites mix-ups. Each field should be named for the list it tracks. Behaviour must not change.

FilterActivity keeps two public static ints, cusinePosition and cusinePosition1. Each starts at -1 and holds the selected index in the experience list and the salary list. DialogSelectFilter writes one of them, picked by its type 1 or 2, and then calls onFinishDialog(-1) or onFinishDialog(-2). onFinishDialog reads the matching field to fill etSelectExp or etSelectSalary and to set expId or salaryId. The reset case sets both fields back to -1. The javadoc already calls them the experience and salary selections, so only the identifiers are misleading.

I'm going with a plain rename to experiencePosition and salaryPosition, not a restructure. The fields are public and static, and other classes read and write them directly. DialogSelectFilter assigns them, and CandidateJobsTest resets them between tests. Turning them into an array or map keyed by the dialog type would tidy things up, but it would change a cross-class contract and the test setup. This task is only about readability, so I'm leaving that alone. The -1/-2 codes and the 1/2 type tags stay as they are.

The same naming problem exists elsewhere and I'll fix it in the same pass. In CreateJobActivity the names become experiencePosition, salaryPosition, workTypePosition, categoryPosition and designationPosition. That covers the declarations, the resets in onCreate and each DialogSelectJob construction. DialogSelectJob's btnOk branch gets the same names, and its comment about cusinePosition3 never being written no longer means anything, so I'll drop that clause. EditProfileActivity's field becomes locationPosition, and its javadoc references need updating with it. Other readers of these fields, such as the parts of DialogSelectLocation and CreateJobActivity's onFinishDialog that I haven't checked, still need a look. Any missed reference breaks compilation, which at least makes it easy to catch.

Behaviour should stay identical, including the existing edge cases. The static lifetime still carries a selection across visits to FilterActivity until Reset clears it. onFinishDialog still indexes userStatusList directly, so it relies on that list still holding what was loaded for the same picker. The existing CandidateJobsTest reset covers the test side once it uses the new names. A test should check that choosing an experience and a salary in the filter dialog fills both fields and their ids, and that Reset returns both positions to -1.